When the fragment's view is rebuilt, the same-area car list asks for the last page it reached instead of page 1. A failed load-more also leaves the page counter one page ahead, so the next load-more skips a page. A rebuilt list should start from page 1, and paging should not skip pages after an error.

Right now the setup after the view is created calls getData(areaCode, carId, currentPage). Because currentPage is a field that survives onDestroyView, a rebuilt view requests whatever page was last reached, not page 1, as the existing comment admits. The fix is to reset currentPage to 1 right before that call. The kept list is then replaced when page 1 arrives. I'm not clearing the list up front, so the user doesn't see an empty screen in the meantime.

The second problem is in executeFailure. The counter was probably incremented before the load-more request went out. On failure only hideLoad runs, so the counter stays advanced and the next load-more skips a page. I'll decrement currentPage in executeFailure, but only when currPage > 1 and currPage still equals currentPage. That way a failed first page stays at 1, and a late failure from a stale request can't undo a newer reset. A test should check that a rebuilt view requests page 1, and that after a page-2 failure the retry asks for page 2 again.